Several settings activities build their rows in private methods with numbered names such as loadData2, loadData3 and loadData4. Their log lines already say "loadData()". The suffixes say nothing and make the screens harder to search and compare. Each screen's loader should be called plain loadData.

In SubSettingActivityViewPattern, the private loader is named loadData4. It logs "----------------->> loadData()" and is called once, from onCreate, after setTitle. SettingActivity does the same with loadData3, and CommonNotyifySubSettingActivity with loadData2. The numbers seem to be leftovers that only kept the names apart across classes. Because each method is private, that was never needed. The log text already uses the plain name, so a search for loadData in the logs points to a method that goes by another name.

I am renaming each method to loadData and updating its single call site in onCreate. I am not adding a shared base method: the methods build different rows, and each stays private in its own class. Behaviour does not change. The order in onCreate stays the same, which matters in CommonNotyifySubSettingActivity because it creates its SpeedSettingDialog after loading, and I am updating the comment there that names the method. Other classes with numbered loaders still need checking, and a subclass or base class may already declare a loadData that would clash. A compile and a check that each screen still shows its rows is enough to test this.